The coupon selection screen keeps ticking after it closes. Its once-a-second countdown and its coupon device listener outlive the activity, so timer work and device events still reach a destroyed screen. When the screen goes away, both should stop with it.

In onCreate, CouponSelectActivity builds a Timer as a local variable and schedules timerTask on it, starting at once and repeating every 1000 ms. Because the timer is local, nothing can reach it later. onDestroy only hides the loading popup, so the timer thread keeps firing and the coupon service listener set on serialPortService stays registered on a finished activity. I am promoting the timer to a field so that onDestroy can call timer.cancel(). onDestroy will also clear the listener with setCouponServiceListener(null). Both run after hideLoadingPopupWindow and before super.onDestroy. The sibling activities (purchase, user, main) are also getting their timers cancelled in onDestroy, so the pattern stays consistent.

Cancelling in onDestroy, rather than in onPause, matches how the screen lives: the countdown should run as long as the screen exists. It stops only when the screen is destroyed. If the screen runs a tick just before the cancel, that tick is harmless. A test should drive the controller through pause, stop and destroy. It should then read the timer text, wait past one tick and check that the text has not changed.